Shared helpers like StringUtils, Logger and ClientDictionary are imported from several scattered packages. This file still uses old locations (app.StringUtils, common.logging.Logger, common.text.dictionary.ClientDictionary). It should import them from the single consolidated packages the rest of the codebase now uses, so everything resolves to one copy.

This file imports StringUtils from app, Logger from common.logging, and ClientDictionary from common.text.dictionary. Sibling files are being moved onto one set of locations: app.playback.resume.StringUtils, app.content.util.logging.Logger, and app.util.dictionary.ClientDictionary. Each class has a copy or alias in several old packages. If this file keeps the old paths, it either stops compiling once those packages go away, or it ends up using a different class than its neighbours. I'm pointing these three imports at the consolidated packages rather than keeping the old ones alive. That matches what the other files do, so there is one source for each helper.

The remaining imports stay as they are for now, including common.error.ErrorActionHandler and app.error.NetworkErrorDialog. I still need to check that the call sites here match the signatures of the new classes. Logger especially, since other files call logger.log with a tag, an EventConstants.LogLevel, a message and varargs. A compile of the module is the main test, plus a check that logging and dictionary lookups still behave the same.